The player appearance fields for hair and skin colour are named primaryColor and secondaryColor. The names say nothing about what they hold, so readers of the renderer have to check the doc comments to know which is which. They should be named after what they hold.

PlayerAppearance keeps two rgb888 ints, primaryColor and secondaryColor. Only their doc comments say that one is the hair colour and the other is skin. The constructor fills them from HAIR_COLORS and SKIN_COLORS, picked by the key's hash. In PlayerRenderer, the loop over orderedPlayers 1 to 10 copies primaryColor into hairColors[slotIndex] and secondaryColor into skinColors[slotIndex]. The mapping is correct today, but nothing at the call site shows it, and it would be easy to swap the two. I am renaming the fields to hairColor and skinColor rather than adding accessor methods on top of the old names. Direct final fields are the existing pattern, and keeping two names for the same thing would only move the confusion somewhere else.

This is a pure rename, so behaviour should stay the same. The hash selection is unchanged, alpha is still forced to 1.0F after rgb888ToColor, and the slot indexing is unchanged. Other readers of these fields probably exist elsewhere in the project and still need to be found and updated. A test should pin that, for a fixed key, hairColor comes from HAIR_COLORS and skinColor from SKIN_COLORS, using the same indices as before.